The snake test in GamesTest is flaky. It steers the existing snake, which has a random start and a random piece, and then checks that the head moved toward a goal. Sometimes the snake eats the piece or cannot turn in time. The test should check steering reliably, with the same result on every run.

The current test opens SnakeEffect and reads the head's position. It picks a goal at x = -.8 or .8, on the side away from the head, holds a finger there at the head's y for 20 steps, and asserts the head ended up more than .1 closer to the goal. The outcome depends on the random state. If the random piece lies on the path, eating it probably pauses the snake and makes it longer. A longer snake may not be able to turn round straight away, so the assertion sometimes fails.

I make the starting state fixed instead of loosening the assertion. I call resetSnake to get a new snake at the middle heading right. I set pieceX to 0 and pieceY to 1 so the piece is off the path. Then I hold at (-.8, 0), behind the head, and assert that the head's x ends below -.1. This checks that a finger behind the head turns the snake round. That depends on resetSnake, pieceX and pieceY being reachable from the test, which I still need to confirm.